The keyboard inset controller looks up the app's host view to read window insets, attachment and size, but the lookup is declared as returning a window-info tracker rather than a view. Every caller then asks that object for view-only things like root window insets, attachment and width/height, so the keyboard visibility and drag-readiness logic does not line up with its own types. The lookup and its callers should deal in the actual host view.

In ImeInsetsController, findRootView finds the android.R.id.content ViewGroup and hands it to Logger2.findHostView. That helper probably returns the host View, but the method's return type and the locals in its four callers are declared as WindowInfoTracker. Those callers call getRootWindowInsets, isAttachedToWindow, getWidth and getHeight on the result, which are View methods. A window-info tracker is the wrong abstraction for this. It reports display and fold layout, not a view's insets or size. So the declared type does not match what the code relies on, and it probably does not type-check at all. I am not adding a cast at each call site. I am declaring findRootView to return View and typing the locals as View, so the method's type matches what it returns and what every caller needs.

The null handling stays as it is. Each caller already treats a null root, and a null insets object, as "keyboard not visible" or "not ready". When the content view is missing, findRootView still falls through to its existing non-content path. I still need to check that Logger2.findHostView's declared return type is View or a subtype. A test should check two things. The visibility check should read insets.isVisible(WindowInsets.Type.ime()) from the real host view. isTargetReady should be true only when the root is attached and its width and height still equal lastWidth and lastHeight.